The result handlers in the app all go through one shared dispatcher that picks its behavior from an integer code, e.g. 13 for the consent screen. It is hard to read or change safely. Each call site should get a named handler for its own result.

Today UserConsentActivity launches ConsentLoadJob, which fills a MutableLiveData. It then builds a CallbackDispatcher with the magic code 13, the activity and languageCode, and observes the data through ChangeListener(29, …) with the activity as owner. What code 13 does is only visible inside the shared dispatcher. I am giving this screen its own Kotlin class in the userconsent package, ConsentLanguageResult(activity, languageCode), which is a plain (Any?) -> Unit, so ChangeListener can wrap it as before.

It casts the value to ConsentLanguageChangeStatus and treats null like FAIL, meaning the fallback language is used. Then, if the activity is not finishing, it closes the screen through ResultCallback(activity, 5) with no consents given. The banner is not part of this build, so no choice can be collected.

The other call sites also move off CallbackDispatcher: the scan cart-add, newsletter, successor cart, one-time password and same-day address cases each get their own named handler. This file then no longer needs the CallbackDispatcher import.

Tests should cover three cases: null and FAIL both still close the screen, a success status does the same, and no close happens while the activity is finishing.